Signing in with the pre-shared key and PIN no longer builds against the current cloud models. The user lookup no longer yields a plain User here, and the auth response names its session token differently. Login must keep storing the new session token and updating the user's profile.

Today `login` fetches the user through `getUser.getUser()` and uses its email to encode the password. It clears the old token, sends the auth request, then stores `token?.accessToken` from the response body. Finally it calls `updateUser` with the user's name, username, email and the PIN. The token model now exposes the value as `token`, which is what the new shortcode sign-in reads too. `getUser()` probably returns a wider type than `User` now, since other callers such as `RouterStateFlows` and `EditProfilePresenter` cast its result.

I'll follow those callers: cast the fetched user to `User`, import it, and read `token?.token`. Retyping the use case felt out of scope. The non-null cast throws if the lookup returns null or something other than a `User`. `RouterStateFlows` uses `User?` only because its consumers accept null, and `login` needs the fields. A null body still leaves no token stored. Tests should check three things: the body's `token` ends up in `securitySettings.token`, a null body clears it, and `updateUser` gets the user's fields and the PIN.